The serializer has no way to produce a short preview of a result for a feed-style consumer. Callers want to pass a list of tuples, an optional ordered list of sequence names, and a limit, and get back a single string. Each sequence should appear as its own `<result>` block containing at most the limit's worth of serialized items. Without this, a preview has to serialize whole results or be built by hand each time.

The Serialize class already turns Damia tuples into strings, but it has no bounded form that wraps each sequence separately for a feed. The pieces I need already exist. DamiaTuple can look up a sequence by name through getSequence and can iterate its own sequences. DamiaSequence yields DamiaItems. DamiaItem.getSerializedValue caches the XML for node items and returns the string value for atomic items.

I'll add one public entry point, getFeedSerializedPreview, backed by two private helpers. The tuple-level helper walks tuples and stops once the index equals the buffer size. If inseq is non-null, it emits sequences in that order. Otherwise it emits them in the tuple's own iteration order, mirroring the ordered versus natural choice the existing serializers probably offer. The sequence-level helper wraps items in `<result>` and `</result>`. It stops when the iterator runs out or the count reaches the limit.

The same number limits both tuples and items per sequence, which is deliberate and simple. One caveat: the item loop compares with `!=`, so a negative limit does not cap anything there. I also need to check the inseq path. If a named sequence is absent from the tuple, getSequence probably returns null and iterating it would fail, so that behaviour needs a look. Tests should pin down:
- the tuple cap;
- the item cap within a sequence;
- wrapping of empty sequences as an empty `<result></result>`;
- ordering when inseq is given versus when it is null.